During registration, the security setup screen offers fingerprint/biometric login even on devices that cannot do biometric authentication. A user who picks it hits a dead end. On those devices the biometric choice and its button should not appear at all.

The security screen reached after login, bound through FragmentRegisterSecirutyBinding, shows the biometric group gBiometric and the button btnBiometric. As far as I can tell, nothing checks the device first, so both show up whether or not BiometricManager says authentication is possible. The fix is to ask BiometricManager when the screen sets up and mark both views GONE when it reports that it cannot authenticate. I prefer GONE over disabling them because a greyed-out option the user can never turn on only adds noise. I still need to confirm how the fragment reads the capability, so that it matches what the Robolectric ShadowBiometricManager controls.

The test should make ShadowBiometricManager report setCanAuthenticate(false) before launch. It then logs in with the stub mobile number and password and asserts that both gBiometric and btnBiometric are View.GONE. The existing tests probably still cover the path where biometrics are available.